Calls into ApiRequests from the UI and tests have to cast their callback lambdas to a specific delegate or listener interface, such as CategoryDelegate.CategoryListListener. That adds noise and extra imports. The callers should pass plain lambdas and still compile with the same behaviour.

In MenuListFragment.loadCategories, the lambda passed to ApiRequests.getMenu is cast to CategoryDelegate.CategoryListListener. The only reason for that import is the cast. The other callers follow the same pattern: OrdersFragment with OrderDelegate.OrderListListener, RestoreConfirmFragment with UserDelegate, ResultListener and InformationDelegate.BaseInformationListener, and StartTest. A cast like this is usually there because the target method is overloaded or typed loosely, so the compiler can't infer which functional interface the lambda should be. I'm relying on ApiRequests now giving each of these methods a single, specific listener type. That still needs a check, because if an ambiguous overload remains, dropping the cast won't compile.

I drop the casts and the unused imports instead of keeping explicit typing. The lambda bodies stay the same, so the null check on body and the progress bar handling don't change. Compilation is the main guard here. A test should confirm that getMenu still delivers the category list to the callback, and that StartTest's base-information load still sets its flag.